Search suggestions do not map from the API's suggestion response. The mapper expects a different suggestion type with text, category and url fields. Suggestions should come from the raw API objects, using their value, class name and class id, so they show up correctly.

Today the mapper takes `response.response` as a list and casts each element to `SearchSuggestionDto`. It reads `getText()`, skips null or blank text, and builds a `SearchResultDataModel(text, true, getCategory(), getUrl())`. The list the API parses into is probably the raw suggestion type from the dto package, the one documented as the raw API response. Generic erasure means the cast only fails inside the for-each, so the mapper probably breaks at runtime instead of at compile time. I could add a step that converts the raw objects into `SearchSuggestionDto` first. That adds a layer with no clear gain, so I'll iterate over `WFSearchSuggestion` directly and map value to the text slot, className to the category slot and classId to the url slot.

I still need to check that `getClassName()` and `getClassId()` return types the `SearchResultDataModel` constructor accepts. The existing behaviour around these cases stays as it is. A null entry in the list still throws, as the comment says, and a null or blank value is still skipped. The odd `!!StringsKt.isBlank` form is a double negation, so it still means "is blank". Other files in this change point the serialization and Rx imports at Gson and io.reactivex. A test should check that a raw suggestion maps to a model with its value, `true`, its className and its classId, and that null or blank values produce no entry.